The process-name recorders do nothing useful on Android 9 (API 28) and later. They look up the process name and then discard it, so the pid_*.txt files on /sdcard are only written on older devices. On every API level, the text the writers produce may never reach disk, because the writers are never closed. The birth-year writers also format the year as "YYYY", the week-based year, so around New Year they can record the wrong year. Every device should write the same, complete content, based on the calendar year.

Each writeProcessCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Below P it reads /proc/<pid>/cmdline and writes the name plus a numeric tag, such as "5761" or "5337", into /sdcard/pid_<tag>.txt, but only if that file already exists. The result is that modern devices never produce the record at all. The comments say so openly ("On P and above nothing is written"), so those comments describe the gap rather than any intended behaviour.

The second problem affects every writer, including the birth-year, screen-width and elapsed-time ones. Each one creates a FileWriter, calls append, and then lets the writer go without calling flush or close. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file has already been truncated when the writer opened it, so the worst case is an emptied file instead of the intended text. The third problem is that the birth-year methods build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year in the days around New Year. The fix is "yyyy". The arithmetic that follows stays as it is: the calendar year minus the tag, with "-01-01" and the tag appended.

For the P branch, I keep the name from getProcessName() and follow the else branch's pattern exactly. I build a File from the same pathname, check exists(), open a FileWriter, append cmdline plus the same tag, close the writer, and print any IOException. I could hoist one shared write out of both branches, or add a helper. But every method in this class, and in the sibling classes, is written as a self-contained block, and keeping the two branches parallel makes each method easy to check against its tag. For the same reason, I add an explicit close() after append rather than converting to try-with-resources. It is the smallest edit that gets the content onto disk, and it applies the same way everywhere.

The existing guards have to survive. Neither branch may create a missing file, so exists() stays in front of the P-branch write, just as it is in the else branch. The relative "birth" path keeps resolving against the working directory. Tags must stay paired: in each birth-year method the number subtracted from the year and the suffix are the same value, and changing the format pattern must not disturb that. The comments that describe P as a no-op, or mention the week-based year, need to go or be reworded so they stop contradicting the code.

The same pattern exists in other classes and has to be fixed together. Payload276Vm's writeProcessName2439 and writeProcessName9342 have the same no-op P branch. DeviceInfoRecorder's process-name recorders do too, and its recordBirthYearThird uses "YYYY". DeviceInfoWriter uses "YYYY" and a FileWriter it never closes. Its class comment also claims each call "does nothing but compute its value" on a fresh device, which should be trimmed. The remaining classes probably follow the same template and still need a look.

A test should run on an API 28+ environment with a pre-created pid_<tag>.txt and assert that the file then holds exactly the process name followed by the tag. It should also assert that no file appears when none existed. A second test should read each written file right after the call, which confirms the content reached disk once the writer is closed. For the year, a clock fixed to a late-December date whose week year rolls forward should produce the calendar year minus the tag, not the following year.